The new Kotlin presenters for the proposed-addresses and favourites screens, and a new osmdroid-based map view, are built on the shared address map base class, but that class does not fit them. Its listener makes every implementer write empty callbacks. It lacks the redraw, focus, crew, padding, pin-geocoding and teardown entry points those screens call. Several of its calls use manager and order-model names that no longer match. I want the base class to compile against the current managers and support these screens, with map behaviour otherwise unchanged, so the new screens can host a map without workarounds.

The base map class declares a nested listener whose methods are all abstract, including onMapLoaded2, onCameraIdle2, onGeocodingFinished, onAddressEvent, onPositionChanged, onMyLocationRequested, onRouteCleared and onPositionOutOfArea. A presenter that only cares about back handling and map clicks still has to stub all of them. I will give those methods empty default bodies and leave isBackHandled and onMapClicked abstract. Existing implementers are unaffected, and the new presenters only override what they use.

Next, the class calls collaborators under names that do not line up with what the managers and models expose now. Examples are getAssignedCrew and getRoute on the order, getRoutePositions, getTrack and getDestinationPoint on the current and last orders, getFilterEnabled, isCrewDisplayDisabled and isCrewTimeTracked on CrewListManager, isCompactFormat on RoutesState, and getAddressAreas, getAddressContainer and getPositions on NewAddressManager. I will move each call to the current method: getCrewInfo, getPositions, getMapPosition, getMapPoints, isFilterEnabled, isShowCrewsEnabled, isCrewRouteEnabled, isEnabled, getAddresses, getContainer, sortByState, isBusesGroup, cancelMainRequests, isCrewAvailable, clearOverlays and setAddressToCityCenter. Some of these are not pure renames. isShowCrewsEnabled replaces a negated disabled check. getCrewsPage replaces filterCrews when building crew markers. cancelMainRequests replaces completeGeocoding, so finishAddressGeocoding now releases the finished request and its cursors, and I will update its doc comment to say so. An address without coordinates is now moved to the city center instead of having its coordinates requested. I still need to confirm in each manager that the new method means what the old call site assumed, especially isBusesGroup in place of isAddressesHidden and isCrewAvailable as the debounce filter.

getMapPoints returns a raw List, not an array, so the ride-started branch converts it to a MapGeoPosition array and keeps null when the list is null. That way the existing length check still guards the route computation. The pin pipeline result also needs an explicit cast to Observable when it is assigned to dataSource.

Then I add the entry points the screens call. I could rename existing methods, but other callers already use names like setAddressTypeToSelectByMoving, focusOnPointFocus and restoreMapState. So I will add thin delegating methods instead. refresh marks the map dirty and calls refreshIfDirty, and refreshView, refreshMap and redraw forward to it. There are aliases for point focus and centering, and clearAddressOverlay, moveToPosition and moveCamera. showCrews(false) clears markers and showCrews(true) shows crew overlays. hideBundleSelect sets bottom padding to 0 and redraws. refreshCameraPadding gets an empty body so each engine, such as the osmdroid view, can apply padding its own way. updateTimedMarkers rebuilds markers only when canAutoUpdateMap allows it. canShowRoute is the inverse of isRouteHidden. requestPinGeocode wraps geocodePosition in a Single and returns it as an Observable, so geocodePosition probably needs to return a SingleSource. createPinSource returns a fresh PublishSubject.

destroy runs onStop2, cancels the route and city tasks and any animations, and disposes pendingRequests. Disposing a CompositeDisposable is final, so a map that has been destroyed cannot take new requests through it. Screens must call destroy only when they drop the map for good, and I should check that no screen reuses the map after calling it.

Tests should cover these points. A listener that implements only the abstract methods compiles and runs. refresh draws only when the view is attached and laid out, because refreshIfDirty still gates on that. showCrews(false) empties the markers. updateTimedMarkers does nothing while auto-update is off. canShowRoute flips with the crew group's route-hidden flag. A null map-points list during a started ride skips the route instead of throwing. hideBundleSelect leaves the bottom padding at 0.